The provider-flow cart fetch in the providers listing still uses an extra duplicate variant of the cart endpoint, and its failure paths go through an error-message logger that is being phased out across the ML screens. Use the standard endpoint and consistent warning logging, without crashing on messageless exceptions.

Right now the fetch in MLProvidersListingViewModel calls wapii.mlFetchProviderFlowCart2 with the access token and provider id. On a non-success response or a thrown Throwable, it posts a generic "something went wrong" error to _providerFlowLabsLiveData and reports through Lg.recordErrorMessage. The catch block also calls Lg.logException. The other ML view models, bottom sheets and activities are moving off recordErrorMessage to Lg.logWarning, so this file has to move too. Otherwise it stays an outlier, and probably breaks once the old logger goes. I'm switching to the plain mlFetchProviderFlowCart with the same two arguments, which I still need to check matches the old signature and response type.

e.localizedMessage can be null, and logWarning probably takes a non-null String. So I pass localizedMessage.orEmpty(), the same as the ailments code, rather than using a fallback string. logException(e) stays in place, so the real cause is still reported. A test should pin three things: a failing response or a thrown exception still posts the error state, an exception with a null message doesn't crash, and the fetch hits the non-suffixed endpoint.